When a connection is layered over an existing socket, the factory returns the TLS socket without checking that the server's certificate matches the requested host. The domain comparison also accepts any name that merely ends with the same characters. Both should match hostnames correctly.

Today the layered createSocket(Socket, String, int, boolean) hands back whatever sslContext's socket factory produces, and the host is never compared against the peer certificate. I want that path to run the configured getHostnameVerifier() on the host and the new socket before returning it, like the other creation paths presumably do. That requires casting the result to SSLSocket and importing the type. Whatever the verifier throws on a mismatch should propagate as the IOException this method already declares; I should confirm that's what it does.

In the matching logic, commonNames[0].endsWith(sld) treats a name like "evilexample.com" as a match for "example.com", because it checks raw characters, not labels. I'll accept an exact match, or a suffix preceded by a dot, so only real subdomains count. The existing guards on a non-null, non-empty sld and at least one common name stay as they are. Tests should cover exact, subdomain and lookalike-suffix names, and a layered socket to a mismatched host failing.